The Degdeg booking screen no longer fits the shared activity base class or the API interface. Its back and location-provider overrides use hook names that other screens on the same base class no longer use, so they stop being called. The Degdeg order-creation and category endpoints now expect the user's session token, and this screen does not send it. The screen must compile against the updated base class and API again, and behave as before: back navigation, the network-error banner, category loading and order submission.

Right now `DegdegActivity` overrides `onBackClicked` and `onPermissionResult(boolean)`. `ProfileActivity`, which extends the same `BaseActivity`, now overrides `onBackNavigation` and `onLocationProvidersChanged`, so those are the hooks the base class expects. I'll rename both overrides and keep their bodies as they are. Back still calls `onBackPressed()`, and the provider callback still hides or shows the network error based on `isConnected`. `@Override` will catch any signature mismatch at compile time. The base class probably also has a connectivity hook, `onConnectivityChanged`, and I should check whether this activity needs to implement it.

Both Retrofit calls, `create_deg_deg_order` and `getDegDegCategory`, need `sessionManager.getSessionToken()` passed before the JSON body. That matches how the profile calls now pass the token. I'll take the token from the existing `sessionManager` rather than building it again in the activity, so every call site reads it from one place. Order creation and category fetching both depend on it. If the token is empty or expired, the server's reply will now decide the outcome, so I should confirm the existing `onResponse`/`onFailure` paths still show a sensible message.

I'll rename the private `showConfirmDialog` to `showBookingConfirmDialog`. The new name is clearer next to the `confirmDialog` field, and it probably avoids a clash with a similarly named method elsewhere in the class hierarchy. Its only caller here is the `btnPay` branch after `validateInput()`. `openDestinationSelection` becomes public, probably because some other component needs to trigger it. I still need to find and wire up that caller. Tests should check that back triggers `onBackPressed`, that the provider callback toggles the network error, and that both API calls carry the session token.